When a movie has finished downloading and its file is on the device, opening it in the movie player still streams it from the network. The player fetches the movie detail and works through the online sources, so a movie saved for offline viewing does not play without a connection, and it uses data even when a copy is already on disk. The movie player should play the downloaded file straight away when one exists, tell the user it is playing the downloaded copy, and report that it is playing local content. It should still fill in the movie's details on screen.

Right now loadData in the movie player sets up the loading text, resets playState and marks the screen active. Then it calls MovieDataManager.fetchMDetail. When the detail arrives, the code sets playState to 1 and defaultSourceIndex to SOURCE_API, and calls startFirstAvailableUrl with the 720p/360p/1080p links and the mflx fallbacks. The field cacheState is always 1, and the comment says it is sent with each play report, so the server is only ever told that the movie is streaming. Nothing checks whether the movie was downloaded. The class already imports DownloadManager2, but the records of finished movie downloads are DownMovieBean rows kept through LiteOrmHelper. The other movie player is the model here. Going by its behaviour, it probably already does this check, and I want this screen to do the same.

At the top of loadData I will query LiteOrmHelper for DownMovieBean rows whose movie_id matches movieId. The movie counts as local only when a row exists, its type is 6 (finished), and new File(getAddress()).exists() is true. Checking the file matters. A record can outlive its file if the user deleted it or cleared storage. In that case I fall back to streaming, and cacheState stays 1 so the report stays accurate. When the file is there, I set cacheState to 2 and call playUrl with the local path right away. I do not wait for the network, and I show string 191 on tv_already_down so the user knows the downloaded copy is playing. I only read the first row, which assumes one download record per movie. That is probably how the download manager stores them.

I still call fetchMDetail in the local case, because the detail fills in the title, cover and the rest of the screen. The one change inside the success callback is to return once playState and defaultSourceIndex are set, before startFirstAvailableUrl runs. Without that early return the stream would replace the local file the moment the detail arrived. I considered skipping the fetch entirely, but then the screen would be empty offline and the favourite and share controls would have no data. The failure path does not need a guard for local playback, because the file is already playing by the time the fetch fails.

The file header comment should say that a finished download plays at once, and the comment on cacheState should describe the value 2. New imports are DownMovieBean, LiteOrmHelper, QueryBuilder, File and List.

A test should save a type-6 DownMovieBean for a movie with a real file under the app's external files directory. It should make only that local path playable, open the movie player from the movie downloads screen, and check that the seek bar moves forward from a position past the start. That proves the local file plays even though no stream can. A second case is worth covering too: a record whose file is missing should still stream.